Several tests in SignInTest begin the same way. They type a phone number into the activation screen, tick the agreement switch, press send, and wait for the app to settle. Those four lines are copied into at least five tests, and only the number differs. The duplication makes the tests harder to read. It also means that any change to how a code is requested, such as a different settle time or an extra step, has to be repeated in every copy. I want that shared step expressed once, so each test reads as its scenario, and I want no change in test behaviour.

Today the tests newUserSignsInWithTheSentCodeAndIsCreated, malformedNumberMarksTheField and instantVerificationSignsIn each repeat the same sequence on the activation screen. So do the test that sets others/reklink to a dead endpoint and the test that pre-creates a user with putUser. The sequence is: setText on phoneNumberField, setChecked(true) on agreementSwitch, performClick on sendButton, then AppRun.settle(300). The only thing that varies is the number string. After this step each test goes its own way. Some read the code through sentCode() from the FirebaseAuth shadow log, one checks the field error, and one fires the verification callback directly.

The need is plain duplication. The class already has small private helpers, openActivation and sentCode, so a private helper method that takes the screen and the number fits the file's existing style. I'll call it sendCode and give it a short doc comment. It will throw InterruptedException, because settle probably sleeps or waits and the tests already declare throws Exception. I considered a setup method or a helper that also opens the activation, but that would not suit these tests. Some of them do work before openActivation, like setting others/reklink, or between opening and sending, like asserting the default country code or calling putUser. Keeping openActivation separate and passing the screen in keeps that ordering intact. I also don't want to fold the code entry into the helper. The malformed-number test expects no code at all, and instant verification skips the code field.

Edge cases mostly come down to keeping the exact order and the 300 settle, because later assertions depend on that timing. One example is the check that sendButton is disabled right after sending. Another is the sentCode() lookup, which reads the last FirebaseAuth log entry and fails if nothing has been logged yet. The malformed-number case passes "12", and the helper must not validate or guard anything. The test relies on the app setting the "Invalid phone number." error itself.

Nothing outside this test class needs to change. The helper uses only fields already accessed on the activation screen and AppRun.settle. I should check whether other tests in the file use the same four lines with a different settle time. If one does, it should stay inline rather than be forced into the helper.

There are no new behaviours to pin down. The existing tests are the check. They should pass unchanged, with the same assertions on codeField visibility, the button enabled state, the field error text, the started anamenu activity and the connection-error toast. If any of them changes outcome, the helper has altered the order or timing and needs to be fixed.